The code that picks the payment label and icon on the ongoing ride screen states the cash fallback twice: once as starting values and again in the switch's default branch. The starting values are always overwritten whenever payment info exists, and the extra nesting makes the "no payment info means cash" rule hard to see. Please restructure this so the fallback is stated in one place. The label and icon shown for card, corporate, wallet and cash rides must not change.

Right now `paymentTypeLabel` and `paymentTypeIcon` start out as `R.string.cash` and `R.drawable.ic_cash`. Then, only when `mRideInfo.getPaymentInfo()` is non-null, a switch on `getPaymentMethod()` assigns them again. The `default` branch of that switch repeats the same cash values. So the cash fallback appears twice, and the first assignment is dead whenever payment info is present. The comment above the block says that anything other than card, corporate or wallet, or no payment info at all, counts as cash. The code follows that rule, but it spreads it across two places.

I plan to fold the null check into the switch expression. When payment info is missing, the switch gets `PaymentMethod.ID.CASH`. That value lands in `default` just as any other unlisted method does. The variables can then be declared without initial values. The compiler's definite-assignment check then ensures every branch sets both, which would catch a future case that forgets one. I prefer this to keeping the `if` and just dropping the initializers, because in that shape the variables could go unassigned when payment info is null. `PaymentMethod.ID` needs to be reachable from this file, so I should check that the import or qualification resolves.

The behaviour is unchanged. A null payment info still shows cash. Card, corporate and wallet keep their own strings and icons. One edge case stays as it was: if `getPaymentMethod()` itself returns null, the switch throws, before and after the change alike. A test should check each of the four outcomes, with missing payment info giving the cash label and the `ic_cash` icon.